When a row in the home interface settings (trending movies, trending series) gets focus, the settings dialog's header shows no icon or description for it. The header should show the icon and description for the focused row, so users know what each toggle does.

Right now the two home toggles in HomeInterfaceSettingsFragment are built with only a false useCheckMark, a title, a value from preferences.home and an onCheckedChange callback, so their setting field is left at null. The header is being changed to show the focused row's icon and description. The row presenter will set SettingsViewModel.selection on focus from the item's menuKey, and observeSelection will look up the icon and description in SettingsItemResources. The setting field is now typed as SettingsItem rather than Any. A toggle with no setting probably gives no key, so the header would fall back to no image (resource 0) and no description.

The fix is to pass the matching menu keys, InterfaceItem.HomeItem.TrendingItem.TmdbTopMovies and TmdbTopSeries, as the setting of each toggle. That is simpler than mapping titles to keys. The category row still needs a look at what it should show when it has focus. A test should focus each toggle and check that selection holds the right key and that the header's icon and description change to match.